The app-start capture test and the first-run test each carry their own copy of two helpers. One picks the SDK-hosted launcher activity out of the manifest's two launcher activities; the other waits for a given fragment to appear in the SDK splash container. The copies are identical and already have to be kept in step by hand. If the launcher setup or the splash container changes, one copy can be updated and the other missed. Both tests should share a single definition of each, so there is one place to fix.

In AppStart the launch step builds a MAIN/LAUNCHER intent with the app's package set. It queries the package manager for matching activities, loads each class and keeps the single one that extends the SDK's SplashActivity, imported under the alias SdkSplashHost. The other launcher, OpenAppActivity, is the pinned shortcuts' target and has to be skipped. The private await extension runs up to 500 rounds. Each round idles the main looper, looks up the fragment in R.id.dranoraFragmentContainer, returns it once it has the right type and a view, and otherwise sleeps 10 ms. If none of the rounds succeeds it throws "… not shown". FirstRunTest has the same launcher lookup and the same await, word for word.

MainTestSupport is already shared by both tests (online, startContent, launch), so that is where both helpers go. I'll add launcher(), which returns the SDK host class, and awaitSplashScreen(host, type), which keeps the same 500 rounds, the 10 ms sleep and the same error message. It will use MainTestSupport's own idle() instead of shadowing the main looper directly; I expect that does the same thing, but I should confirm it. I am keeping a thin private await extension in each test rather than rewriting every call site, so calls like splash.await(DranoraLanguageFragment::class.java) still read naturally. The SdkSplashHost import moves into MainTestSupport along with the lookup. That also means the two tests no longer need the SDK's activity type just to find their own launcher.

In AppStart, the launch code keeps building its own MAIN/LAUNCHER intent, but it drops setPackage. The package filter only matters for the query, and that query now lives in launcher(). The intent then goes through setClass(app, type), which pins the component, so the activity Robolectric starts is unchanged. Since launcher() still uses single, it still fails loudly if the manifest ever has zero or several SDK-hosted launchers.

While I'm in capture, I'll tidy the window handling. Today it builds a list of the activity window plus the dialog windows, then drops the first element to draw only the dialogs. I'd rather hold just the dialog windows, draw each over the bitmap, and join the activity window back in only when collecting visible TextViews. The output stays the same: dialogs are drawn over the frame, and texts come from the activity and then the dialogs, in the same order. It just stops relying on a drop(1) to undo the list it built a moment before. Any imports that become unused in AppStart, such as Looper or shadowOf, are worth checking; other code in the file may still use them.

FirstRunTest has to change in the same pass: its launch, shortcut() and the uninstall-shortcut assertion all switch to MainTestSupport.launcher(). No new test is needed, because the existing ones already exercise these paths. The onboarding and language awaits in AppStart, together with the uninstall screen and shortcut checks in FirstRunTest, should still pass against the shared helpers. That confirms the shared launcher lookup still finds the SDK host and the shared wait still sees each fragment.